The shared toolbar layout isn't known to the data-binding mapper. Any screen that inflates or binds it through data binding gets no binding back, or fails, instead of a working toolbar. That probably includes the recent-visitors screen now reachable from the IM tab. Binding the toolbar layout should work like every other bound layout, in both directions: from layout id to binding, and from tag to layout id.

Today the mapper registers each bound layout in three places. `layoutIdMap` gives the layout an internal index, ending at `bind_bank_card` → 146. `getDataBinder` switches on that index and checks the root's tag, such as "layout/bind_bank_card_0", before building the impl. `layoutTagToId` maps the tag string back to the resource id. `R.layout.toolbar` is in none of them, so asking for its binding matches no case and falls through to the end of the method. Whoever binds the toolbar therefore gets no usable binding. The new screens probably hit this the first time they set up their toolbar.

I register the layout in all three places rather than having callers skip binding and look views up by hand. That keeps the toolbar consistent with the other layouts. Concretely:
- Give it the next free index, 147.
- Add a case that accepts only the tag "layout/toolbar_0" and otherwise throws `IllegalArgumentException` with the same wording the other cases use.
- Add the reverse entry to `layoutTagToId`.

The binding impl still needs a look: it must exist and take `(component, view)` like its siblings. The layout file's root must also carry the matching tag, or the new case will throw.

A test should open a screen that binds the toolbar, such as the visitors list the IM tab tests reach, and confirm it inflates without errors. It should also check that the tag lookup resolves to `R.layout.toolbar`.